In MessageBoxFragment, the field that holds the list's ListViewAdapter is named `list`. That reads as if it were a collection, and it sits beside `listMessageBoxEntity` and `listView`. Every place that calls `notifyDataSetChanged` on it is therefore confusing. The field should have a name that says it is the adapter, with behaviour left unchanged. CarMy4SFragment uses the same misleading name and should be renamed the same way, so both fragments stay consistent.

Today MessageBoxFragment keeps its ListViewAdapter in a field called `list`. The field is created where the message data arrives, as a new ListViewAdapter over `listMessageBoxEntity`, and handed to `listView.setAdapter`. It is then notified after the delete-all branch empties `listMessageBoxEntity` and after a swipe-delete removes one item by position. Because the data list is `listMessageBoxEntity`, calls like `list.notifyDataSetChanged()` read as if a collection were being notified. Nothing is broken. The problem is that the name gets in the way of anyone reading the delete paths.

I'll rename the field to `adapter` and update the assignment, the `setAdapter` call and both `notifyDataSetChanged` calls. This is a pure rename, so the null-check logic and the removal order stay as they are. CarMy4SFragment uses the same `list` name for its ListViewAdapter in its setup code, its refresh callback and its swipe-delete. I'll rename it there too so the two fragments match. The field is private, so other classes shouldn't be affected, but I still need to check that no other occurrence of `list` inside each file is left behind. No new test is needed. The project compiling and the existing list refresh after a delete still working is enough.